When a list-type CSV file's title row lacks the column for the selected key, the key mapping gives that column as -1. Rows from such a file must be refused with a clear column-count error, not mis-keyed or crashing. Nothing guards this today.

The list loader, ListTypeCSVBulkLoader, takes an array of key column positions. When the title row does not contain the key's column, that array holds -1. As far as I can tell, the loader already refuses such a row and records a BulkLoadError. I still need to confirm that it never indexes the row with -1 or matches the wrong main record. Since no loader code changes here, the work is to fix that behaviour in place with a regression test.

The test builds a MainRecordIdMapping with one main record id, 99, keyed by "k99". It creates the loader with key positions { -1 } and starts a load with columns for id and "title". Loading the row { "k99", "pen" } must return false, and the first error's message must be exactly "BulkLoadError.columnCount". Everything runs inside a transaction that is rolled back and closed in finally, so no data leaks into other tests.